Several screens show their error dialogs through a helper with an unclear name, r.r0 from c.e.a.b.c.m.r, and the map screen's failure path is one of them. Readers cannot tell what the call does. The call sites should use a clearly named message helper, with the same dialog content shown to the user.

In MapsRuteroFragment, the loop over clientes stops at the first client that has no "Ubicacion" geopoint or no "Nombre", or when the user has no "nombre". It then calls r.r0 with the oops and algo_salio_mal strings and returns. The name r.r0 says nothing about what happens. The same pattern shows up in HomeFragment, ListaClientesFragment, LoginFragment, UserLocationActivity and FormularioVisita, and the date helpers r.a0 and r.Z have the same problem. So I am moving every caller to a readable Utils class, with Utils.showMessage taking the same context, title and message arguments.

Keeping the argument order identical makes each call site a one-token swap. Once no reference to r is left in a file, I drop the import. Utils probably needs to live in the same package or be imported, and I still need to check that. Other files also call r, so the class should stay until none do. A test should check that a client missing its location still shows the oops dialog and draws no markers.